Tapping the avatar on the "My" tab drops the user straight into the profile editor. Instead, the tap should open a personal-information screen, so users first see their profile before choosing to edit it. The user center's edit-profile entry should lead to that same screen, so both places behave alike.

Today, in MyFragment's onClick, the civ_my_head case calls EditorPersonalActivity.startAction(activity). That goes directly to the editing screen. The aim is for it to reach PersonalInformationActivity. I only need to change which activity this case starts. The import also has to move from EditorPersonalActivity to PersonalInformationActivity, since this class probably no longer uses the editor anywhere else. I'm keeping the same startAction(activity) call shape, so PersonalInformationActivity has to expose a static startAction that takes a Context. I still need to check that it does.

UserCenterActivity's toEditorUserInfo opens the editor with startActivityForResult and RequestCodeToEditor, so it must point at the same new screen. Otherwise the two entry points would disagree. Its onActivityResult handling still needs a look, to confirm the new activity sets a result the same way the editor did. A test should check that tapping civ_my_head starts PersonalInformationActivity and that the other cases, such as settings and orders, still start their existing activities.